In the main launcher, a button whose press is cancelled (for example when a scroll takes over the gesture) stays dimmed because its press tint is never cleared. Also, the static launcher reference keeps the last destroyed launcher alive. Pressed buttons should return to normal, and a destroyed launcher should not be retained.

The touch listener in ActivityMainLauncher dims a view's background with a color filter on touch down and clears it only on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL rather than ACTION_UP, so the filter stays and the button looks stuck pressed. I can handle ACTION_CANCEL as a fall-through to the ACTION_UP case so both paths share the same clearColorFilter and invalidate. The other activities' buttonEffect listeners get the same treatment so all buttons behave alike.

The static `instance` is set in onCreate and never cleared, so a destroyed activity stays reachable through it. Setting it to null at the top of onDestroy, before the native ad is released, fixes that, and I'll update its doc comment to match. Callers that read `instance` probably need a null check now, so I still need to look at them. A test should confirm that a cancelled press leaves no filter and that `instance` is null after destroy.